The generated binding classes, including the role-selection explore item binding, override and call base binding methods through single-letter names such as r, b, o and j. That makes them hard to read and review, and they no longer line up with the binding base class API. Every binding should use the base class's descriptive method names, and its behaviour should stay exactly as it is.

Right now the constructor clears the root's tag, calls r(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 1 under the lock and calls o() after the synchronized block ends. b() clears the flags and does the binding work. j(...) returns false for every field. b() and j(...) are @Override methods, so their names must match the base class exactly. The base class now uses the readable names, so each of these names has to change to setRootTag, executeBindings, requestRebind and onFieldChange. I rename them in place instead of adding forwarding wrappers. Wrappers would leave two names for the same thing, while renaming keeps @Override checking for any mismatch.

The same rename has to reach every binding implementation at once, including ItemBubbleAddBotBindingImpl, the emoji bindings and FragmentQuestionBindingImpl. Otherwise the build breaks. Nothing about order or locking changes: setRootTag still runs before invalidateAll, and requestRebind still runs outside the lock. A test should check three things. A freshly built binding should report pending bindings. After executeBindings, hasPendingBindings should return false. onFieldChange should return false.